CurveSprite.onChange names its parameters newRank and millis, but the first value is a time position that gets wrapped by the curve's period. The second is a delta. These names mislead anyone reading the interpolation code. Rename them to describe what they hold, with no change in behaviour.

Today onChange(int newRank, int millis) copies newRank into a local called time. When the period in points[5] is nonzero, it reduces newRank modulo that period and adds the period back if the result is negative. So the first argument is a position on the curve's timeline, not a rank. The MovableObject field is also called rank, so the name wrongly suggests a link to it. The second argument is not used in the lines I'm touching, and calling it millis claims a unit I can't confirm. "delta" is the more honest name.

I'm calling them position and delta and updating the two places that read newRank. The abstract declaration in MovableObject is being renamed to (time, delta) alongside this. I'd rather not reuse "time" here, because the body already has a local named time that holds the wrapped value. The only change is in names, so the negative-wrap case (-30 with period 100 becoming 70) and period 0 should behave exactly as before. Existing tests should pass unchanged. If there is no test yet, one that pins the negative-wrap case would be worth adding.